The calendar item model uses property names that no longer match what the values mean in the UI. `palette` is the event's colour token, `background` picks the fill pattern (filled, striped, muted), and `markPalette` holds the optional user mark colour. Readers keep confusing `palette` with `markPalette` and `background` with the raw `color` string. Rename these members of `CalendarItem` to `icon`, `style` and `reminder`, and update every implementation and caller. Only names change: the values and the rules that pick them must stay exactly as they are.

Right now `buildEvent` maps a `CalendarEvent` into a `CalendarItem`. It chooses `background` from the attendance flags: `Pattern2.Fill` when `isAttending`, `Striped` when `isMaybe`, otherwise `Muted`. It sets `palette` from `UserLayer.paletteColorByName(originalColor)` and `markPalette` from `userMarkColor`. It also passes the raw `originalColor` as `color`. The preview list `sampleEvents` builds several `EventUiImpl` instances with the same named arguments and hard-coded values such as `EventColor.RED` with `MarkColor.BLUE`.

The problem is naming, not behaviour. `palette` and `markPalette` differ by one prefix, yet one holds the event colour and the other the user's mark colour. `background` is easy to mistake for the `color` string next to it. On the `CalendarItem` interface I am renaming `palette` to `icon`, `background` to `style`, and `markPalette` to `reminder`. `reminder` keeps its nullable `app.marks.EventColor?` type and the other two keep theirs. Renaming the interface members themselves is better than adding alias properties or leaving a comment. Aliases would keep both vocabularies alive, and a comment would not stop the mix-ups at call sites.

In this file the change is mechanical. The named arguments in `buildEvent` and in every `EventUiImpl` call in `sampleEvents` get the new names. The expressions stay the same: the same Fill/Striped/Muted conditional, the same `paletteColorByName` lookup, and the same `userMarkColor`. The location fallback, `isMultilayer`, `isAllDay` and `isEditable` logic does not change. Some sample entries pass no fill-pattern argument in the lines I'm editing. Whether that relies on a default in `EventUiImpl` still needs a look, and any default must move to the new name.

Other code has to follow. `EventUiImpl` must rename its constructor parameters and overrides to match. Every composable or mapper that reads `palette`, `background` or `markPalette` from a `CalendarItem` must switch to the new names. Since the interface changes, the compiler should catch Kotlin references. Strings that mention the old names would not be caught, for example serialization keys, reflection, or test fixtures that build items, so I need to search for those. If any persisted or network model shares these names, it should probably keep its wire names, with the rename confined to the UI model.

A test should pin down that behaviour is unchanged after the rename. An attending event gets `style == Fill`, a maybe event gets `Striped`, and anything else gets `Muted`. `icon` equals `UserLayer.paletteColorByName(originalColor)`, and `reminder` carries `userMarkColor`, including the null case. Checking that the sample events still build and render in previews is also a cheap guard against a missed named argument.